Every screen that adds list dividers through DividerDecoration uses different argument names for the same ideas: insets, thickness, drawable, which edges to draw, and the draw predicate. These call sites need to match one consistent set of parameter names so the decoration is readable and predictable wherever it is used.

In this fragment the station list adds two DividerDecoration instances. One draws the roboto_divider drawable with 24dp insets on each side, 1dp thick, edge mode 8, and a predicate that maps the adapter position through toItemsPosition before asking needToDrawDecoration. The other is a 36dp spacer with color -1 and mode 4. Their names (plTr, prTr, thicknessTr, mode, needToDrawTrInRange) are unclear, and all but mode appear nowhere else. Other screens spell the same arguments as gapLeft, marginStart, paddingStartPx, showDividers, sides and so on.

I'm switching this fragment to drawableId, startOffset, endOffset, size, params and needDrawToEnd, which are the names the other call sites are adopting. The values stay the same: 24dp offsets, 1dp and 36dp sizes, modes 8 and 4, and the same predicate. The constructor's declaration probably needs a look so these names line up with it. To check, the list's spacing and divider placement should look the same after the rename.